The Wall of Fame screen shows only the first page of award cards. When a user scrolls to the end of the list, no further cards appear, even though the backend has more. Scrolling to the bottom should fetch and append the next page, so that everyone on the wall can be reached. A test should prove this.

The test suite does not yet cover pagination on the Wall of Fame screen, WallOfFameNew. Its RecyclerView, padmaawardlist, is fed from the campaigns backend data under "cards". I want a test that seeds enough cards to go past one page. The request uses pagesize=100, so I append 105 copies of the first card, each with a unique nid and a rising created timestamp. The list should first settle at 101 items, which is probably one page plus a footer or header row that still needs confirming. After smooth-scrolling to position 100 and idling the main looper, the count should grow to 107. The test should also check that the fake backend saw a request with page=1, pagesize=100 and the padmavibhushan/2023 parameters.

The seeded cards go into the shared fake backend data, so I remove them in a finally block, trimming back to the original length. That keeps other campaign tests unaffected. If the screen does not load more on scroll, the app side probably needs a scroll listener that requests the next page. I still need to check that.